In the cancel-a-job support flow, the rows in the "reason for cancellation" bottom sheet are too cramped: they are shorter than a comfortable tap target, and their labels sit right against the screen edge. Each reason row should be at least a finger's height, with its text inset inside the page margin, so people can pick a reason easily and read it.

At present SupportJobTest opens the cancellation reason sheet by clicking chooseAReasonToCancelFrameLayout and picks the first reason, but nothing checks how a row is laid out. The fix itself probably belongs in the row layout the reasonForContactOptionsRecyclerView inflates, adding a minimum height and horizontal padding or margin; that layout still needs a look. I want the test to catch a regression too. After the sheet shows, I find ReasonForCancellationFragment by its TAG and get its ReasonForContactingCustomerSupportBottomSheetBinding through DataBindingUtil. Then I take the recycler's first child and check its geometry.

The check compares the row height against 48dp converted with the display density, rather than a raw pixel count, so it holds on any screen. For the margin, I ask for the on-screen x of the row's first child, presumably the label, and require it to be greater than zero, which means it is not flush with the screen's left edge. The assertion message prints both numbers so a failure is easy to read. This runs before pickInSheet changes anything, and the row has to be cast to ViewGroup, which needs the extra import.